The zip-checksum helpers in Checksum open a ZipFile to read the entries and never close it. Every call leaks a file handle. On repeated scans this can exhaust descriptors or keep the archive locked. Both methods should release the zip when they return, including when they fail.

Both Checksum methods, the filtered one and readCrcZipEntries, open the zip with new ZipFile(zipPath) inside a plain try block. They loop over Collections.list(zip.entries()) to fill a HashMap keyed by entry name, skipping directories. Nothing ever calls close on the ZipFile, so the native handle stays open until finalization, and that may never come. I could add a finally block with a null check and a close. Moving the declaration into a try-with-resources header is shorter, and the compiler then closes the zip on every exit path: a normal return, an IOException while reading entries, or any other exception.

The existing catch clauses stay the same. Close failures now arrive as IOException through them, so what the methods return or throw on error keeps its current behaviour. I still need to check that the result map is built and returned inside the try, before the zip closes, and that no entry stream escapes the block. A test should call each method many times on one archive and then confirm the file can be deleted or reopened. It should also confirm that the returned CRC map is unchanged.